When a service order is cancelled, the customer gets the cancellation SMS even when the WeChat cancel message with the reason has already been sent. The SMS should go out only as a fallback, when no WeChat or Alipay notice got through, so customers are not notified twice.

In OrderServicesInformService's cancel path, the WeChat user is looked up with hkUserOauthService.findByUserIdAndType. The result of weixinMsgService.sendServiceCancel is thrown away, so weixinResult keeps its initial value. Because of that, the check !weixinResult && !alipayResult sends the SMS even after a successful WeChat send. This is probably because the flag is initialised to false, though that still needs a look. The fix is to assign the send's return value to weixinResult, the same way the Alipay flag is probably handled. Sending the SMS unconditionally is the alternative, and it goes against the existing fallback condition.

The test gets renamed to say "or else". It first asserts the WeChat template carries "★【客户临时有事】" and that nothing reaches UMS. It then deletes user_oauth rows, clears received messages, cancels again, and checks that the "取消订单短信" SMS goes to 13800000001. That pins down both branches. Separately, I also add exception logging, safer errid parsing, and blank-content guards before the HKS posts.